The session code, its tests and the karaoke screen's player listener still refer to the timeline through the unclear alias Q0.G_2. Everything that deals with timelines should use Media3's androidx.media3.common.Timeline, so the types are readable and line up with the Player API.

In SessionTaskRunnable, when a legacy controller's state changes, the code publishes the result to the media session. It then picks a timeline for the notifier. It uses the controller's current timeline when getPlayerState() contains 17, and an empty one otherwise. Today both the declared type and the empty fallback are written as Q0.G_2, which is an unclear name. The listener in KaraokeActivity also declares onTimelineChanged with G_2. Timeline in Media3 is the type these callbacks and getCurrentTimeline are meant to carry, so I plan to import androidx.media3.common.Timeline and use Timeline and Timeline.EMPTY in their place.

The logic does not change: the same condition on 17 still chooses between the current timeline and the empty one. Other code has to follow. The onTimelineChanged override in KaraokeActivity needs to take Timeline. PlayerInternalsTest should assert assertSame(Timeline.EMPTY, ...) when command 17 has been removed, which keeps the identity check on the shared empty instance. MergedListenersTest should build its info with a Timeline. The notifier's parameter type and getCurrentTimeline's return type probably need to become Timeline as well, so I still need to check those and any other G_2 users.